Reading a long file from an NTAG 424 DNA tag returns wrong bytes when the read starts somewhere other than the beginning of the file. If the requested length is too big for one command, the second part of the result comes from the wrong place in the file. This happens with and without authentication, and in both NTAG424DNA helpers. Callers should get exactly the bytes from their requested offset through the requested length, in file order, wherever in the file the read starts.

When a read is too long for one command, the helper splits it into two. The first read starts at the caller's offset. Before the second, the loop sets `tmpMaxReadLen` to the remainder and then sets `offset` to `MAX_READ_LENGTH_WITH_AUTH` or `MAX_READ_LENGTH_WITHOUT_AUTH`. That is plain assignment, so the second command starts at a fixed position from the file start, not right after the first chunk. With a starting offset of 0 this works by accident. With any other start, the second chunk overlaps or skips bytes, and the joined array is wrong even though the responses are appended in command order.

The fix is to advance the offset by the chunk size instead of overwriting it. I could compute a separate second-chunk offset, but the loop already reuses `offset` for each command, so `offset +=` is the smallest correct change. It leaves the zero-start case unchanged. The length-0 case, where the second part is a fixed 16 bytes with auth or 8 bytes without, also now starts after the first chunk from the caller's offset. The same pattern appears four times in this file: two loops each for the with-auth and without-auth paths. It also appears four times in `NTAG424DNATTHelper`, so all eight need the same fix. Other callers of this pattern probably need a check too.

A test should read from a nonzero offset with a length over the chunk limit. It should check that the second command's offset equals the start plus the chunk size, and that the combined bytes match the file contents.